The file of per-screen factory subclasses is much longer than its content needs. Each subclass is just a constructor that passes a route class, sometimes an args class, and a build function to the ScreenFactory base, yet each one takes three lines plus braces, and the imports list Function1 and Function2 separately. The file is hard to scan and reads differently from the compact one-line style now used elsewhere in the package. I want it condensed so that every screen's route-to-args mapping can be read at a glance. Behaviour must stay exactly the same.

Right now every factory class in this file has one constructor that takes either a Function1<ScreenContext, ?> for screens with no args or a Function2<SomeArgs, ScreenContext, ?> for screens with args. Its only statement is a call to super with the route class, the args class when there is one, and the build function. PlaybackScreenFactory, AboutScreenFactory, AddDeviceScreenFactory, SecurityScreenFactory, DisconnectScreenFactory and UpdateScreenFactory use the three-argument form. The rest, including GeneralSettings, Discovery, DisplaySettings, Preferences, DeviceList, DeviceSelection, NetworkStatus, Launch, ServerAddress, Diagnostics, PlaybackStatus, DeviceWatch and Connections, use the two-argument form. The ScreenFactory base then wraps the one-argument build into a two-argument lambda that ignores args.

Nothing is broken. The problem is readability. Almost all of the file is repeated braces, so the useful part of each class, which is the pairing of a route with its args type, is hard to pick out. Writing each of these constructors on a single line puts the route and args class together where the eye can compare them down the file. It also matches the style I'm applying to ScreenFactory itself, ScreenContext, SettingsService and the other small records, where single-statement methods become one-liners.

I only reformat the factories whose constructor is one plain super call. ConnectDeviceScreenFactory, ReconnectScreenFactory, PlaybackControlsScreenFactory, SelectionConfigScreenFactory and EditConnectionScreenFactory stay out of this pass and still need their own look. I won't fold them on the assumption that they have the same shape. I also considered merging all of these subclasses into one generic factory built from a table of route and args classes. That would change how callers construct them, and it reaches well past a tidy-up, so each class keeps its name, its final modifier, its package-private constructor and its exact generic parameter types.

Replacing the two explicit imports with kotlin.jvm.functions.* is the one part that is more than whitespace. A wildcard import has lower priority than a type declared in the same package. If the package declares its own Function1 or Function2, the names in this file would resolve to that type and not Kotlin's, whereas the single-type imports used to win. I need to check that nothing in the package is named that way before relying on the wildcard. Another wildcard import that exports the same simple names would make them ambiguous, but this file has no other imports, so that can't happen here.

Otherwise the edge cases are about not changing what runs. Each one-line constructor must pass the same class literals, in the same order, to the same overload of the super constructor. The number of arguments passed to super is what picks the overload, so that count must not change on any class. A typo that swaps an args class between two screens would still compile, because the base takes a raw Class, so I compare each line against the one it replaces.

No behaviour is meant to change, so the main check is that everything compiles. A small test is still worth having. For each factory, construct it with a build function that records what it receives. Then confirm that create passes args and context through for the Function2 screens. For the Function1 screens, confirm that create calls build with the context alone and ignores args. Checking the route and args class each factory registers would catch a swapped class literal.